GameScreen's sprite pools and some fields have names that don't match what they hold. heroSprites holds every unit, enemies included. enemySprites holds missiles. bulletSprites holds loot. Readers of Boss and the other callers get misled. The names should say what each pool actually contains.

In Boss, three call sites use misleading pool names. acquireSprite scans GameScreen.bulletSprites, but that pool is where dropped loot lives; the loot test reads it that way. cycleRetreat passes heroSprites to spawnMinion, and that array holds the hero in slot 0 plus enemy units after it. setupProjectile pulls from getEnemySprites, which returns the missile pool. The behaviour is fine; the names are the problem. Renaming the pools to unitSprites, missileSprites and lootSprites, and the accessor to getMissileSprites, makes each use read correctly.

This is a pure rename, so no slot indexing or allocation sizes change. The work is in finding every reference, because the arrays are public statics. Play.spawn, Combatant.fire, MissileSprite's spawners and the tests all need the new names. I'll clear up related field names in GameScreen at the same time. The existing tests on pool counts should pass unchanged under the new names.